Deleting a conversation from the list should report its outcome correctly. Today the shared delete helper only looks the conversation up and never deletes it. The list's delete action repeats its own handling instead. The wanted result maps to the user's message as follows: a successful delete shows nothing, a failure that keeps the conversation in the list is reported as recoverable, and a case where only the system's copy is left is reported as not recoverable.

Right now the private extension `runDeleteAction` asks `searchEngine.summaryRepository.findById(id)` and maps `ConversationLookup.Found`, `Recoverable` and `Missing` to no event, `DeleteResult(true)` and `DeleteResult(false)`. That only describes where a conversation stands and performs no deletion. Because it is private, `ConversationsViewModel.delete` cannot use it. Instead it calls `messageActions.delete` and maps the `DeleteResult` values inline. So there are two paths with different meanings, and the helper's one is wrong. I don't want to keep the lookup, because it reports current state rather than the result of the delete.

My plan is to have the helper call `messageActions.delete(id)` itself. `DELETED` returns without sending, `KEPT_LOCAL_FAILURE` sends `DeleteResult(true)`, and `KEPT_SYSTEM_COPY` sends `DeleteResult(false)`, all through `eventChannel.trySend`. I'll make it internal so the view model can import it and reduce `delete` to launching it with `conversation.id`. The view model then no longer needs the `DeleteResult` import. I still need to check that `messageActions` and `eventChannel` can be reached from the extension. Tests should cover each of the three outcomes, including that a successful delete sends no event, and that the conversation's id is what gets deleted.